The recovery test client reads each server frame with plain InputStream.read calls. A single read can return fewer bytes than the buffer holds, so the two-byte length or the frame body may be read only in part. Over a real socket this can leave the buffer half filled and let later reads start in the middle of a frame, which garbles the confirmation and information messages. Each length prefix and each body should be read in full before the code goes on, so the test stays reliable when TCP splits frames.

Right now the test reads each frame in two steps. It calls client.getInputStream().read on a two-byte lenArray, works out the length with parseLen, creates a buffer of that size, and calls read again for the body. The return value of read is discarded. TCP does not preserve message boundaries, so read may deliver a single byte of the length, or only part of a large body such as rawInfo. The rest of that buffer stays zero, and the unread bytes get picked up by the next read, which throws off the framing for every frame after it. The comment already says each body must be read in full before the next length, and the code does not do that.

The smallest fix is to put a DataInputStream around the socket stream and call readFully at each of these points. readFully blocks until the buffer is completely filled, and if the stream ends early it throws EOFException. That exception goes to the existing catch of Throwable, which prints it instead of letting the test quietly go on with a short buffer. I could write a loop over read's return value, but readFully already is that loop. Creating a new DataInputStream at every call site is fine because it does not buffer anything, so no bytes are lost between wrappers.

The three receive points in this file need the change: the first confirmation, the information frame, and the final confirmation. The related server-side test and DatafonoTest have the same read pattern and should be changed the same way. A good test would send a frame in several small writes with pauses between them, and then check that the bytes received match the bytes sent.